The navigation content class that draws the document list and the notifications screen can hardly be read or maintained. It depends on types and methods with opaque short names (composer calls such as W, h, M, g0 and p, a state type U_2, a sentinel r0.l_2.a), so it is not clear what it remembers, what it casts to, or which Compose, Navigation and Kotlin APIs it relies on. I want it written against the standard library types and their real method names, with the comments to match, so reviewers can follow it. What it draws and how it behaves must stay the same.

This class implements a four-argument function for navigation routes. The int variant picks the branch. The constructor that takes a U_2 sets variant 1, which shows MarkingScreens.MainScreen. The constructor that takes a Dispatcher gives variant 0, which shows NotificationScreen.Content. Each branch casts the receiver, the back stack entry and the composer. It checks the scope and the entry with y4.Intrinsics.f, reads the changed flag and drops it, and then goes through a remember pattern: W(key), h(nav), M(), a compare against r0.l_2.a, g0(value) and p(false). None of these names says what it does, and that opacity is what I need to fix.

The mapping follows from how the calls are used. W with an int key and p(false) bracket a group, so they are startReplaceGroup and endReplaceGroup. h(nav) decides whether to rebuild, so it is changedInstance. M and g0 read and store the cached value, so they are rememberedValue and updateRememberedValue. r0.l_2.a is the empty sentinel, which is Composer.Companion.getEmpty(). U_2 exposes getValue(), so it is MutableState. x4.a_2 is Function0, x4.Function4 is kotlin's Function4, y4.Intrinsics.f is checkNotNullParameter, k4.Unit is kotlin.Unit, T.j_2 is AnimatedContentScope, and j2 is androidx.navigation. I spell out fully qualified names inline where the class used inline references before. That keeps the edit narrow and the imports small.

I could wrap the old names in small adapters or only add comments. But then the opaque types stay in the signatures, and the sibling classes in this package would drift apart. CheckOrEditScreenContent, RouteScreenContent and DocumentSheetLambda in ui2 are moving to the same real types at the same time, so this class has to move too. The screens it calls also change names: MarkingScreens now comes from app.home, and the notification composable is called NotificationsScreen. I still need to check the real package of MarkingScreens and update every other caller of the old notification entry point.

Behaviour must not move while I do this. The group keys stay exactly as they are: 1434954467 for the notification branch, and 1434828970, 1434830349, 1434832787 and 1434834379 for the four main-screen actions. Changing any of them would change how remembered values line up across recomposition. NavigateAction code 12 still goes to the notification screen with flags 64. Codes 13, 14, 15 and 16 still go to MainScreen in that order, with flags 0. The list size is still read from the state before any action is built, an empty list still gives 0, and a non-List value still throws on the cast. The local that holds the sentinel becomes a plain Object, because the sentinel's own type has no public name worth keeping.

The class comments must follow the code. The variant comment should name MutableState and NotificationsScreen. The comment on argument should say it holds a MutableState for variant 1 and a Dispatcher for variant 0, and that each branch casts it to its own type, so the pairing with the variant still has to hold. That contract is the easiest thing to break while editing, because argument is typed Object.

Tests should pin down the parts a rename could break without anyone noticing. The MutableState constructor must give variant 1 and the Dispatcher constructor variant 0. With a fake composer, each branch must open and close its groups with the keys above and store a new action only when changedInstance returns true or the remembered value is the empty sentinel. MainScreen must receive the size of the list and actions with codes 13 to 16 in order. Passing an argument of the wrong type must still end in ClassCastException, and every branch must return Unit.